The line-wrapping routine in FormItem keeps a variable named `lastBegin2` that holds where a line may be broken. The name says nothing about that and is easy to confuse with `lastBegin`. It should get a clear name, and wrapping behaviour must stay exactly as it is.

In the wrapping loop, `lastBegin2` records the most recent place where a line could be split. After a dash or slash it is set to i + 1, so the break falls just after that character. After a space it is set to lastBegin + 1, where lastBegin is the index of the last non-space character seen. When a line overflows and is not a hard line end, the code cuts at that recorded spot if it lies past `begin`. Otherwise it falls back to i - 1. The trailing "2" hides all of this, and next to `lastBegin` it reads like a second start index, not a break point.

I am renaming it to `breakAt`, which says what it holds. The comparison with `begin`, the dash, slash and space updates, and the fallback all stay the same. Only the identifier changes, in its declaration and every use inside this method. Nothing outside the method should refer to it, but that is worth a quick check. A test should confirm that wrapping gives identical lines for text with dashes, slashes, spaces, and long words with no break points.